On the user address screen, the per-row edit and delete actions appear to be swapped. Tapping edit asks to confirm a deletion, while tapping delete opens the modify screen. Each row's edit action should open the modify screen for that address, and its delete action should ask for confirmation and then remove it, so users don't delete addresses by accident.

When the address state is 1, UserAddressCallback displays the list via UserAddressActivity.refreshAddressList(activity, list). It then registers two listeners through the adapter's overloaded, unclearly named `a` method, picked by parameter type. AddressSelectListener2 copies the address into app extras and opens SelectAddressModifyActivity, but it implements OnAddressDeleteListener. AddressDeleteListener shows the confirm dialog but implements OnAddressEditListener. So each one probably lands in the other's slot. I'll make each class implement the interface that matches its behaviour, along with the matching callback method. I'll register them through explicitly named edit and delete setters so the slot is visible at the call site. Swapping the arguments wouldn't help, because the overload resolves by type.

The name refreshAddressList is misleading: here it only displays a given list. I'll rename it to say that. DeleteAddressCallback re-requests the list through requestAddressList, and I'll reuse the refresh name there. Tests should check that edit opens the modify screen for that row and delete prompts first.